The flow-box (liuliangbao) screens get several things wrong. The purchase records screen handles a box's own charges, but when a new card's home opens it with type 1, it should list that card's general-flow purchases. The current card can be that new card. The real-name agreement prompt should be tracked per box, not once for the whole app. Recharge should honour the same agreement answer. When the server marks a device as blacklisted, the user should see the server's own message and be unable to recharge, but still be able to reach real-name verification.

The only records test today covers a box home with type 0: it checks that the box's season and month package charges appear. Nothing checks the type 1 path, the per-box agreement, or the blacklist. I am changing the box screens and the fake server so these flows work, and the tests have to pin each one down. I'm renaming the records test to cover both types. For type 1 the test needs a current card, so it sets the phone number and card type 1 through LoginInfoUtil. It then starts LiuliangbaoRecordActivity with type 1 and expects the general-flow entries with their price and time. This probably means the fake server needs type 1 record data for that card number.

For the agreement, the risk is a single global flag. Answering once for one box would then silence the prompt for every box, and recharge might check a different flag than the prompt. The test answers the prompt on box 3001 after giving it time to appear. It then goes to recharge and expects the "继续充值" prompt, which shows recharge reads the same answer. After that it switches the stored ssid and FlowPreciousID to the other box, reopens LiuliangbaoActivity, and expects the displayed ssid to change and the "不同意" prompt to come back. Keying the stored answer by box identity seems the natural fix, and it should be one helper that both the home and the recharge path use. I'd rather not have each screen keep its own copy.

For the blacklist, the fake device needs black and blackMsg fields, probably next to the existing realName. The test expects a dialog carrying exactly the server's text. I don't want a hard-coded message here, because the server may word it differently per case. Tapping recharge must leave the user on LiuliangbaoActivity. Tapping the real-name entry must still offer "去实名" and land on LiuliangbaoSmActivity, because re-verifying is how the user is meant to get out of that state.

Edge cases worth keeping in mind: the agreement prompt appears after a delay, so the test waits before looking for it. Switching boxes has to re-read the stored ids when the activity is created rather than caching them. Recharge also needs to be blocked when the blacklist response arrives after the home screen has already loaded.